In the new-measurements screen, the string fields holding the typed-in body measurements are named for the wrong body parts. The hips text sits in a field called chestInput, the thigh text in waistInput, and so on down to the ankle text in neckInput. A comment is the only thing explaining the mismatch. The saved values come out right today, but the code is hard to read and easy to break in a later edit. Each field should be named for the measurement it holds, with the same values saved and the same validation behaviour.

Right now the click handler reads weight, chest and waist text into weightInput, chestInputText and waistInputText. The other nine EditTexts go into fields shifted by two names. chestInput gets the hips text, waistInput the thigh text, hipsInput the calf text, and this continues until neckInput gets the ankle text. parseMeasurements then unpacks them with the same shift: chestInput feeds hips, waistInput feeds thigh, and shouldersInput feeds biceps. When I trace both ends, every value lands in the right double, so the stored results are correct. The trouble is that nothing but the comment in onClick and the one above the hips parse explains this. Anyone who reads hipsInput naturally assumes it holds hips.

The cause is an off-by-two naming scheme. There are no fields for biceps or ankle text, and there are two spare ones, chestInput and waistInput, which echo the names of chestInputText and waistInputText. To fix it, I drop those two spare fields and add bicepsInput and ankleInput. I then assign each EditText's text to the field of the same name and have parseMeasurements read each measurement from its matching field. Once the names line up, the explanatory comments can go, because there is nothing left to explain.

I am choosing a plain rename over the alternatives the code hints at. Keeping the names and strengthening the comment leaves the trap in place. Collapsing the inputs into an array or map keyed by measurement would change the structure of both methods, for no gain in a screen with a fixed set of fields. Parsing straight from the EditTexts would remove the string fields entirely. But the existing comment about ordering says each click re-parses from the stored text, so a retry after a failed save never converts a value twice. I want to keep that flow as it is. I also leave chestInputText and waistInputText under their current names. Their suffix differs from the others, but they already hold the right values and are outside the confusion.

The edge-case behaviour has to stay identical. Each block still checks for null and for an empty string before calling Double.parseDouble, and falls back to 0 otherwise. A non-numeric entry still throws from parseDouble, and per the existing comment that skips the insert and shows an error. Because the mapping from EditText to double was already correct, no stored value should change. If any old value had been mis-assigned, I would expect an ankle or biceps reading to move columns, and I confirm by tracing that none does.

Beyond onClick and parseMeasurements, I still need to check the rest of the class for any other reads of chestInput or waistInput. That includes the unit conversion step and anything that restores state, since deleting those fields will make such reads fail to compile. I also need to check for any code that relies on hipsInput and its neighbours carrying the shifted contents. The compiler will catch the deleted fields. A field that survives but now means something different is what I have to look for by hand.

A test should fill every one of the nine fields with a distinct number and save. It should then confirm that hips, thigh, calf, upper arm, forearm, shoulders, neck, biceps and ankle each hold their own value. A second case should leave some fields blank and confirm they come out as 0. A third should put a non-numeric string in one field and confirm nothing is inserted.